The forgot-password screen does not build. Its birth-date and click helpers cannot reach the activity's view model and calendar, and the screen wires its birth-date field and send button to a click-listener class under a stale name. Picking a birth date and sending the request should work again.

Right now ForgotPasswordActivity keeps `viewModel` and `calendar` private. The helpers that act for it cannot reach them. ForgotPasswordBirthDateListener reads `calendar` and `viewModel` on the activity. The Java click handler `ProxyValidity` calls `getCalendar()` and `getViewModel()` on the activity. The activity itself still builds `ForgotPasswordClickListener` for both `etBirthDate` and `btnSend`, with actions 0 and 1, but the handler is now `ProxyValidity`.

I could add separate accessor methods. Dropping `private` is simpler: Kotlin exposes the properties as `viewModel`/`calendar` and Java gets `getViewModel()`/`getCalendar()` for free. Then I update the import and both constructor calls to `ProxyValidity`. The date listener should write into `calendar` and format from it. That matters because the send path reads the birth date from the same calendar and only checks that the text field is non-empty. `ProxyValidity` also calls `showDatePicker()` as an instance method, and the activity's version of that still needs a look.

A test should pick a date, for example 5 March 1990 arriving as month 2, and check that the field shows 05/03/1990. It should also check that pressing send uses that same date.